The listener behind the grievance rating sheet's submit button is named AcceptSubmitListener. The name describes where the sheet is opened from, not what the listener does, which is send a rating and remarks. Listener names across the app should say what they do, so the code reads clearly and stays easy to maintain.

AcceptGrievanceClickListener builds a bottom sheet with a RatingBar and a remarks field. It hands the activity, the rating bar, the remarks text and the dialog to AcceptSubmitListener, which is imported from the grievance package. That listener handles the rating submission, but its name ties it to the "accept" entry point instead of its job. The same kind of renaming is happening in other places: RegisterActivity moves to BackClickListener, and the smart card OTP dialogs move to names like DialogConfirmClickListener and DialogDismissClickListener.

I am renaming the class to RatingSubmitListener with the same constructor arguments, so behaviour should not change. In this file that means updating the import and the constructor call. The class itself in the grievance package has to be renamed too. Any other place that refers to AcceptSubmitListener probably needs the same update, and I still need to search for those. A test should check that tapping submit still passes the current rating and remarks and dismisses the sheet.